Several local variables and parameters in the OIL import/export code have names that say nothing, such as `vect`, `k1`, `child2`, `l_00Node` and `deftest`. One parameter, `SchemaPath`, breaks Java casing. These names make the code hard to read and maintain. They should be replaced with names that describe what each value holds, and behavior must not change.

In OilConverter, the conversion path builds a one-element `Vector<String>` holding "." and passes it to `OilToXmlParser.getDataModel` as the include search paths. It is called `vect`, which hides that purpose, so I'll rename it `includes`. The same kind of name appears elsewhere in the conversion code. ConfigurationLoader splits lines into `k1`/`v1` and `n`/`v`, which become key/value and name/value. The extension-registry loop uses `child`, `child2` and `ic`, which become handlers, parameters and parameter. OilWriter's `l_00Node`, HelpOilToXml's `deftest`, Oilloader's `l_Test` and SchemaImporter's capitalized `SchemaPath` parameter get names in the same spirit.

This is purely local renaming. Nothing outside the methods refers to these names, and a parameter name is not part of a Java method signature, so callers of `importSchemas` are unaffected. I need to make sure each new name doesn't collide with another variable already in the same scope, and that every use in the method is updated. Existing conversion tests should pass unchanged, since the behavior stays identical.